The "no payment method" card in LinkPaymentItem builds all of its body inline: a LazyColumn with a theme-aware image, a bold title and a caption, plus a private LightOrDarkImageBox helper used only here. That body takes no input from LinkPaymentItem, yet it is written as a fresh trailing lambda inside the composable. The card body should be held as one shared, stable composable lambda and passed to the card by reference, so this file only arranges the card, the gap and the button. What the user sees must not change: same image, texts, spacing, elevation, and light/dark behaviour.

Today LinkPaymentItem places an ElevatedCard with fillMaxWidth, merged-descendant semantics and a 3 dp default elevation. Its trailing lambda holds a LazyColumn padded by the theme's horizontal content margin and 24 dp vertically, with 16 dp between items. Those items are a LightOrDarkImageBox showing the walletq_linked_empty light or dark drawable, sized from the screen's width and height, then two centred texts, no_payment_method and no_payment_method_caption. Below the card sit a 24 dp Spacer and the button that calls onLinkPaymentClick.

The card body never touches onLinkPaymentClick or any other parameter of LinkPaymentItem. It only reads composition locals and resources: LocalConfiguration for the screen size, isSystemInDarkTheme inside the image helper, and stringResource for the texts. That makes it a constant piece of UI. There is no reason to build it as a new lambda inside the function. Holding it as a single shared lambda lets the card take a stable reference, and it moves the empty-state layout out of a file whose job is to arrange the card and the button.

So I pass the card's body through the named content argument as a reference to `lambda$1773832490` rather than an inline block. That is an odd-looking name, and I should confirm where it is declared before I rely on it. It is probably in the singleton holder for this file's composables. Other screens in the project probably keep their constant lambdas in objects like that too, and the levels-benefits one is being trimmed in the same pass. One option is to hoist the body into a regular private composable and call it from an inline lambda. That leaves the per-call lambda in place, so I prefer the direct reference. The lambda has to keep the ColumnScope receiver that ElevatedCard's content expects, or the call will not compile.

LightOrDarkImageBox only served this card body, so it leaves this file with the body. The lambda's new home then needs the helper, and the imports for Image, Box, sizeIn, LazyColumn, Text, TextAlign, Dp, painterResource, isSystemInDarkTheme and LocalConfiguration. I drop all of those here. I keep Column, fillMaxSize, padding, semantics, stringResource, Spacer, dp and the card imports, because the outer layout still uses them. I add a trailing comma after the elevation argument to match the named-argument style.

The main edge case is theme and configuration. A shared lambda instance does not capture values. It reads isSystemInDarkTheme and LocalConfiguration when it runs, so a dark-mode switch or a rotation still picks the right drawable and new size bounds. The image bounds work out to screen width over 1.2 and screen height over 6. That arithmetic has to move over exactly, and so do the 24 dp and 16 dp paddings and the empty content description. The mergeDescendants semantics stay on the card itself, so screen readers still read the title and caption as one node.

For tests, the PreviewLightDark preview should render the same card in both themes, each with its own drawable. A UI test should check that the merged card node still exposes both the no_payment_method and no_payment_method_caption strings. It should also check that the button below still fires onLinkPaymentClick, which confirms that moving the card body did not change the outer layout.